The EventBus event classes in app.data.holder have generic names such as TextHolder, CountHolder, IndexHolder and EmptyHolder. These names do not say what each event signals, so it is hard to tell which subscriber reacts to a post. Rename them so each name states its purpose.

In BibleImageActivity, saving an image posts a TextHolder("image") so that home's drawer counts the images again. The same TextHolder type is posted with "highlight", "bookmark" or "note" when markers change. CountHolder carries the home screen's task counts. IndexHolder is posted when the devotion and prayer detail screens close. EmptyHolder is posted after a site subscription. None of these names says any of that. I'm renaming TextHolder to SidebarCountEvent, CountHolder to HomeCountEvent, IndexHolder to FavoritesChangedEvent and EmptyHolder to SubscriptionChangedEvent. The payloads stay unchanged so that subscribers keep behaving the same.

The rename also touches every poster and the home screen's Kotlin subscriber, which imports these classes. Other subscribers probably use onEvent methods typed on the old classes. Those need a careful look, because greenrobot EventBus matches events by parameter type, and a subscriber left on a stale type would silently stop receiving events. A test should post SidebarCountEvent("image") and check that the drawer count refreshes.